The data-layer methods for registration, phone-number verification and change, user info and car list have parameter names that do not say what callers actually pass. Their order also disagrees with the presenters and contracts that call them. As a result, values end up in the wrong slots. For example, changing a phone number can put a terminal id where the Authorization token belongs, and fetching user info can send a community code as Authorization. Each method should name and order its parameters so that every value reaches the header or request field it is meant for.

Today `DataManager` uses vague names such as `extra`, `token1`, `username` and `houseId`. The presenters call these methods with a different meaning in mind. `ChangePhoneNumPresenterImp.changeThePhone` passes `(terminalId, phone, code, token)` into `changeTheOldPhone(token, extra, newPhone, code)`, so the terminal id becomes the Authorization header. It also builds `UserRequest(extra, newPhone)` from the phone and the code. `MainFragmentPresenterImp.getUserInfoNew` passes the community code first, and that first argument is the one sent as Authorization. `checkTheOldPhone` puts the phone, code and token into the `extra`, `oldPhone` and `code` slots. `RegistPresenterImp` calls `userRegist(newUserPhone, newUserPassword, code, md, md)`, which lines up with none of the declared meanings.

The cause is naming drift between the contracts, the presenters and `DataManager`. The fix is to settle one vocabulary and one order across all three layers. Every call would then read the same way from the view down to `RetrofitService`. The plan is to rename and reorder the `DataManager` parameters to match the contracts. Registration becomes terminalId, phone, code, password, confirmPassword. The old-phone check becomes terminalId, phone, code, userId. The phone change becomes token, newPhone, code, userId. User info becomes token, terminalId, and the car list becomes token, communityCode. The arguments to `UserRequest` get the same order, so the four-, three- and two-argument constructors need a look to confirm they expect phone, code and then password or userId. The other option, permuting arguments at each call site, would keep the misleading names and make the next mistake easy.

Some edge cases follow. `getUserInfoNew` still sends only the token, so `terminalId` is carried but unused. `changeTheOldPhone` receives `userId` but sends only newPhone and code, and I should check whether the server expects the user id. `getCarList` does not change behaviour, and only its name and the `RetrofitService` body parameter name change. The registration presenter passes the password twice, so the confirmation always matches.

The contracts, the presenters (including `getNoticeList`, `getAuditStatus`, `getBannerList`, `MyCarContract` and `MyHouseContract`) and the views or fragments that call them all need updating to the new order. Tests should assert the exact Authorization header value and the `UserRequest` field values for each method, given distinct inputs.